The click handlers in app.ui.listener copy fields into locals before using them, and some make pointless getClass() calls. OpenCountryListListener is one of them. That noise makes simple handlers harder to read and review. They should read the fields directly and behave exactly as before.

OpenCountryListListener.onClick copies this.activity into a local mainActivity. It uses that local three times: to build the Intent for CountryListActivity, to call startActivityForResult with request code 1200, and to pass to the interstitial's d() when InterstitialHelper has an ad. The local adds nothing. The field is only read, never reassigned in onClick, so reading activity directly gives the same reference at every use. The fix is to drop the local and refer to activity directly.

The sibling listeners have the same pattern, and some also make bare getClass() calls whose only effect is an early NullPointerException. One comment in MainDialogListener says this outright. Those need the same cleanup. I need to watch ordering there, because removing a getClass() moves where a null activity fails, for example to after dialog.dismiss(). This listener has no such call, so its behaviour is unchanged. A test should check that clicking starts CountryListActivity with request code 1200 and shows the interstitial only when one is loaded.